The serializer for the workflow's user-question input field, RemoteUserQuestionsInputField, is hard to read and review. Its interface, descriptor type, encoder and decoder calls and helper singletons all carry short names whose meaning is unclear. You have to guess which call reads a string, which reads a boolean and which asks whether to write a default. I'd like this serializer, and its sibling serializers, to read in the standard kotlinx.serialization vocabulary, so maintainers can check field order, optional handling and default skipping at a glance. Wire behaviour must stay exactly the same.

This serializer describes twelve elements, from field_name to conditional_on. All twelve are registered as optional, with indices 0 to 11. childSerializers builds a twelve-slot array. Slots 1, 2 and 11 come from the model's lazy $childSerializers table. The remaining slots reuse one string serializer and one boolean serializer. deserialize opens a structure and loops on an element-index call until it returns -1. Each case reads a string, a boolean or a list, and ORs a bit into i2. Any other index goes to an error helper, and the method returns null. serialize writes each element only when it differs from its default or when the format asks for defaults. For lists the default is j85.w, for strings it is "", and for booleans it is false.

What gets in the way is naming. The serializer implements ra6, and the descriptor is a pqd built as a tqa with k(...) calls. Reads go through j, n, y and r on a w93, and writes through f, x, n and p on an x93. In isolation each call's meaning has to be inferred. Worse, n means "decode string" on the decoder but "encode boolean" on the encoder. Those are exactly the spots where a field-order or type mistake would hide.

I'm mapping each name onto the kotlinx.serialization API it matches. ra6 becomes GeneratedSerializer, pqd becomes SerialDescriptor, tqa becomes PluginGeneratedSerialDescriptor with addElement, and ms7 becomes KSerializer. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeSerializableElement and endStructure, and the encoder calls get their encode counterparts. The unknown-index path goes to ExceptionThrower2.throwUnknownField. I could leave the names and add more comments, and the file already leans that way. But comments drift, and the sibling serializers for Location, RemoteReadEmailContent and WeatherWidget are getting the same mapping. Doing it consistently lets one reading carry across all of them.

One point needs care. The old default check f(serialDescriptor) takes no element index, but the library's shouldEncodeElementDefault takes the descriptor and an index. I'm passing each element's own index, 0 through 11. That includes the encodeDefaults local, which only guards fieldNameChunks, so it gets index 1. I'm leaving some names alone because their intent is already clear from context: the equality helper xe7.g, the empty-list constant j85.w, and the local types jpe and vo1. Whether jpe and vo1 line up with StringSerializer.INSTANCE and BooleanSerializer.INSTANCE still needs a look. The inline comments that still cite h55.c, output.f, input.a and encoder.c also need a look. The element names, their order and the optional flags stay as they are. So do the i2 bit values from 1 up to 2048, the return of null after the unknown-field call, and the constructor call with the mask plus all twelve values.

Beyond this file, every serializer that uses the same short names needs the same treatment with the matching imports. That includes the other primitive serializers Location pulls in, such as Int, Long, Float and Double. WeatherWidget's descriptor also has an m(...) call for its class discriminator, and it needs its own mapping.

Since behaviour must not move, tests should pin the wire format. A fully populated value should round-trip through JSON unchanged. A value with all defaults should encode to an empty object when defaults are off, and to all twelve keys when they are on. Input carrying only some keys should decode with the right mask, so the missing fields keep their defaults. A false boolean should be omitted and decode back as false. An unknown element index should still end in the unknown-field error rather than a partial object.